Tests that drive the app through the test host sometimes decide the app is quiet too early. Right after a start intent reaches ExecuteService, the queue can still be empty and no work thread alive, so the wait ends before the task runs. Separately, delivering an intent that names another app's service, or no component at all, crashes the host. Waiting should cover start intents the service has not yet taken in, and intents the app does not host should be skipped.

Today the quiet check in pumpUntil only keeps waiting while ExecuteService has entries in taskQueue or a live workThread. Between startCommand and the service actually queueing the task there is a window where neither holds, so quietSince is not refreshed and the wait can end early. The service already keeps counterAe, which I understand notes the start id of each intent it has taken in. So I will remember the start id the host last gave to an ExecuteService and keep waiting while counterAe is below it. I prefer this to a fixed extra delay, which would only hide the race. startId is shared by every hosted service, so I record it only when the controller's service is an ExecuteService. I still need to confirm that counterAe really advances for every start intent, including ones that queue nothing.

deliver currently calls getComponent().getClassName() without checks. An implicit intent therefore throws, and an intent for another package tries to build a controller for a class this app lacks. Both should simply return. The work loop in ExecuteService probably also needs to run a task queued during tidyUpExeThread, or the wait could hang. Tests should pin down that waiting returns only after a freshly delivered task has run, and that foreign or component-less intents create no controller.